The login dialog has eight request flows: login, password reset and save, password retrieval, account creation, trial play and others. Each one carries its own copy of the same response handling. That handling hides the progress indicator, decrypts the returned account data, stores the account, and reports errors, timeouts and the "1001" code. The copies are identical except for the message sent on success. Any fix to this logic has to be made eight times, and the copies can drift apart. All flows should share one handling path and behave exactly as they do today.

Every request method in the dialog builds its own anonymous FF_RequestCallback before calling into FFSDK. Each callback first does sendMessage(1). If the result is null or has no "code", it shows the ff_string_timeout text through doToastAndCallback. On code "0" it passes "data" to DESUtil.des3decrypt with Config.RANDOM_KEY. A decryption exception or an empty result shows ff_string_request_error. Otherwise it binds the decrypted JSON to FFAccountModel, stores it in mAccount, and sends a success message. Any other code calls FFSDK.resetSecureKey() when the code is "1001", and then shows the server's "msg".

I compared the eight copies, and the only thing that differs between them is the message sent on success. That message is MSG_LOGIN_SUCCESS in doResetPsSave and one other login path, MSG_RESET_PASSWORD in the retrieve-password path, MSG_LOGIN_ACCOUNT in three places, MSG_CREATE_ACCOUNT in doCreateAccount, and MSG_TRY_SUCCESS in doTryEnter. The problem is nothing more than repetition: about thirty lines copied eight times, where a change to the error text or the decrypt step could easily miss one copy.

My plan is a private method in the dialog that takes the success message as an int and returns the callback. Each call site then becomes a single line that passes its own constant. I considered a named inner class with a field for the message. A factory method is smaller and keeps the anonymous-class style the file already uses, and it still closes over act, mAccount and the helper methods as the inline versions do. I also considered moving the logic into FFSDK itself. That would mean the SDK knowing about this dialog's message constants and mAccount, so keeping it in the dialog is cleaner. The parameter must be final so the anonymous class can capture it under older Java rules.

Behaviour has to stay byte-for-byte the same. That means sendMessage(1) still fires first and in every branch, the empty-string fallback after a decrypt exception is kept, and the "1001" check still runs before the toast. The callback used to be built after processingFlag was set, and that ordering stays. I'm leaving processingFlag alone: the shared callback does not reset it, and neither did the originals. Whatever resets it now, probably the message handler or doToastAndCallback, still needs a look, but it is outside this change. The cast (String) result.get("data") keeps its current behaviour when the value is not a string.

The calls to ff_resetSavePassword, ff_retrievePassword, ff_create_account, ff_tryplay and the login calls keep their arguments. Only the callback variable's initializer changes. No imports should change, since every type the callback uses is still referenced from the same class. Nothing outside the dialog needs editing.

For tests, I would drive the callback with a mocked result map and check four cases. A null map or one without "code" should produce the timeout toast. Code "0" with data that decrypts correctly should set mAccount and send the given message. Code "0" with data that fails to decrypt should produce the request-error toast and send no success message. Code "1001" should call resetSecureKey before the msg toast. Running the success case once per message constant confirms each call site still routes to the same handler state as before.